The country-code list adapter on the phone-login country picker carries an awkward, misspelled name. It looks like a compiler-generated anonymous class, and Kotlin can only reach it inside backticks. The abstract adapter and the row click listener that refers to it should use a clear, readable name. Behaviour stays the same, and the Kotlin screen should subclass it without escaping.

Right now CountryCodeSelectClickListener keeps a reference to the abstract adapter class `CoutryCodeSelectActivity$initRecyclerView$1`. On click it hands the chosen RegionCityData back to the caller under "country_code" and then calls finish on the adapter's activity field. The adapter is a named abstract BaseQuickAdapter subclass. The screen's initRecyclerView still has to subclass it in Kotlin with a backticked name. That `$` name is unclear, easy to mistype, and misleads anyone who reads it as generated code. So I am renaming the adapter to CountryCodeListAdapter and moving it to a file that matches. Its constructor and its activity field stay as they are.

In this listener I only change the import, the field type, the constructor parameter type, and the parameter name, now `adapter`. I leave the field named `listener` so that the `this.listener.activity.finish()` call and the rest of the body stay the same. The activity's anonymous `object :` subclass drops the backticks. The activity class keeps its existing misspelling, because renaming it would reach further: manifest entries and intents probably depend on it. I still need to check the project for other references to the old adapter name. Nothing changes at runtime. The check that matters is that it compiles, and that tapping a row still returns the code and closes the screen.